Several no-op hook methods on the abstract Actor base class carry parameter names that do not describe what callers actually pass. Examples are addEffbuff, setEff, setWeapon, setPartWearing and setHorse. Anyone overriding them in a subclass is misled about what each argument means. Rename the parameters so the signatures read correctly, with no change in behaviour.

Actor declares empty default bodies for setHorse, addEffbuff, setEff, setWeapon and setPartWearing. Their parameter names look copied from unrelated code. addEffbuff takes idBuff, valueMod, color and time, but the values are an effect id, two offsets and a lifetime. setPartWearing takes index, icon and nation where it really receives hair, body and leg parts. setEff calls its arrays iditem and soluong when they hold effects and ticks. setWeapon's second and third ints are a weapon type and an image id, not an item id and a user id. setHorse probably takes an id then a type, not a type and a level.

I am only renaming parameters. The types, order and count stay the same, so overrides and call sites still compile and no behaviour moves. The method bodies are empty and do not use the names. Changing the signatures themselves would break subclasses for no gain. I still need to check overrides for consistent naming. There is nothing meaningful to test beyond the project still compiling.